When editing an already logged activity, the save button's enabled state is decided by looking up the picked value in the wrong list. This compares a position from one list against finalIndex, which comes from another. Save should enable exactly when the user picks a value different from the logged one (and not "0").

For a logged activity, setButtonEnabled currently gets digitsList.indexOf(pickerState.selectedItem) != finalIndex && pickerState.selectedItem != "0". The picker's items and finalIndex probably both refer to formattedDataList. digitsList orders the same values differently: the comment puts "30" at position 6 in digitsList, while in formattedDataList it sits at 8. So the index comparison is off. Picking the originally logged value can still enable save, and picking a different value whose digitsList position happens to equal finalIndex leaves save disabled.

The fix is to look up the selected item in formattedDataList so both sides of the comparison use the same indexing. I also update the comment's example to give position 8. Remapping finalIndex into digitsList instead would touch more code, so I avoid it. The "0" guard and the new-activity branch stay as they are. If selectedItem is missing from formattedDataList, indexOf returns -1, which still differs from a valid finalIndex. A test should pin that reselecting the logged value keeps save disabled and any other non-zero value enables it.